The push API interface, like the other network interfaces in the app, declares its return type as the unclear single-letter type `z` imported from `io.reactivex`. Its method names also don't match the naming used for these operations elsewhere. That makes the code hard to read, search and call correctly. We want the push endpoints to return the standard RxJava `Observable` and to have clearer names for the click, arrival and token-binding reports. Endpoints, fields and behaviour must not change.

Right now PushApi has four Retrofit methods: ackClick, ackArrive, bindPushToken and anonymousPushToken. Each is a form-encoded POST that returns `z<Response<...>>`. The odd name `z` makes no sense to a reader. The fix is to import `io.reactivex.Observable` and use it instead. The same swap is happening across AccountApi and the main Solar API interface, so PushApi has to follow or the codebase will mix both forms. I'm also renaming the methods to say what they report. ackClick becomes reportPushClick, ackArrive becomes reportPushReceive and bindPushToken becomes registerPushToken. anonymousPushToken keeps its name. The paths, the `push_back`, `provider` and `provider_token` field names, and the response types all stay as they are, so requests on the wire don't change.

Since this is only a type and name change, I'm not adding an adapter or a wrapper. Every caller of the old method names has to be updated: probably the push click/arrive reporting code and the token registration flow. Anything that stored the result as `z` needs a look too. A test should check that each renamed method still produces the same POST path and form fields, and that the call adapter still returns an Observable. The build itself will catch any call site that was missed.